When the food editing table info menu builds its list, it looks up each slot's effect twice: once to see whether the slot is empty and again to name the icon. The effect should be looked up once per slot and reused, so the lookup does less repeated work and the emptiness check and the label cannot disagree.

In the loop over slots 1 to 20, the code calls GetEffectProcedure.execute(world, n) to skip empty slots. It then builds an EFFECT_ICON stack, writes duration, amplifier and slot into its tag, and calls GetEffectProcedure.execute(world, n) a second time to set the display name. It does this by swapping underscores for spaces and dropping "special ". The second call is pure repetition. If the procedure reads world state, the two calls could in principle return different values. Then a slot could pass the empty check but get a name from a different result.

I'll hold the result in a local effect String before the check and use it for both the isEmpty test and the name. I'm leaving the duration and amplifier calls alone, since each is used only once. Slot indices 2n-2 and 2n-1 stay as they are. A test should confirm that empty slots are still skipped and that a non-empty slot's icon name matches the formatted effect string.